Fingerprint login (jobs J34 and J06) has no end-to-end coverage, so a regression in it would go unnoticed. The user story needs checking as a whole. A user turns fingerprint on from the My page and confirms with a finger, and the server records it as enabled. After logging out, they can get in again with the fingerprint button on the login screen. From then on, logging out lands on the fingerprint screen. There, a rejected finger leaves the screen open and an accepted one opens the main screen.

The behavioural test class for the My page already drives a real login against the test server. It covers password change, gesture login, the QR card and scanner, and skin and font size, using helpers like `MainScreenTest.logIn`, `myTab`, `logOut` and `Screens.follow`/`settle`. Nothing in it touches the fingerprint switch (`my_finger_btn`) or the login screen's `pass_finger_btn`, and `FingerActivity` is never reached. I want a single test that walks the whole path, the way the gesture test does. While I'm at it, the class comment should list the fingerprint jobs alongside the others, plus mobile number and push.

Under Robolectric the device has no fingerprint support by default. The fingerprint manager reports no hardware and no enrolled prints, and the package manager lacks `FEATURE_FINGERPRINT`, so the app would probably hide or refuse the feature. I set those through `ShadowFingerprintManager` and the package manager shadow. I reach the sensor with `Shadow.extract` on the system service rather than a typed `shadowOf` overload, because I'm not sure this Robolectric version has one for `FingerprintManager`. The app's fingerprint code probably builds a cipher from an "AndroidKeyStore" key, which a plain JVM lacks. So the test registers a test-side `AndroidKeyStoreProvider` with `Security.addProvider`. That provider still has to be written in the test sources, under the `keystore` package. It needs to cover whatever key generation and cipher init the app actually performs, which I still need to look at. `addProvider` is JVM-global, but a second call with the same name just returns -1, so reruns in one process are harmless.

The order of events matters. After each click I settle the looper so the screen can start authenticating before I fire `authenticationSucceeds`. Otherwise the callback may not be registered yet. After enabling, the check goes to the server store: the `userSettings` row for U1 must have `isFinger` equal to "1". That pins down persistence, not just a toggled switch.

The second logout is the subtle edge. Once fingerprint is on, logging out should land on `FingerActivity`, not the password login screen. I need to confirm that `logOut` simply returns whatever screen follows and does not assert `LoginActivity`. The failure case matters too. `authenticationFails` must not finish the activity, so I assert `!finger.isFinishing()`. Then a success on the same screen must still lead to `MainActivity`, which shows a failed attempt doesn't break the listener.

The test should therefore pin down four things. Enabling fingerprint is stored on the server. The fingerprint button on the login screen opens `FingerActivity` and a good scan logs in. Later logouts go straight to the fingerprint screen. A rejected scan keeps that screen open until a good one arrives. If the app's key handling needs more from the keystore provider than I expect, that surfaces here as an exception rather than a silent pass, which is what I want.